The order list crashes when an order comes back with no once_price, because the price line dereferences it. Orders without a package price should show the hourly rate instead, matching how the other order-list adapter (DinglistAdapter) already displays them, so the list stays usable.

Right now DingAdapter's getView calls kehulistData.getOnce_price().equals("0.00") to choose between showing the single_price as an hourly rate and showing "打包价：" with the once_price. A null once_price throws at that call, so a single order with the field missing brings the list down. The comment I'm replacing even admits it. DinglistAdapter already treats null as hourly, so the two screens disagree.

I'll add a null check ahead of the equals call, so null behaves like "0.00" and the hourly line is used. I'm deliberately not widening the match to "0" or "0.0". The string comparison stays exact, so those values still show as a package price. Changing that would be a separate decision about what the server sends. I should probably check whether any other place dereferences once_price without a guard. A test should cover three inputs: null gives the hourly text, "0.00" gives the hourly text, and "0" gives the package text.